Editing a saved purchase or revaluation document goes wrong in several ways. If I reopen a saved purchase document and change a row's price, the new price is not written back to the goods, because the price from the first save is dated later than the document's stored day. In a saved revaluation, an edited row counts its difference from the goods' current selling price instead of the row's own old price. A new row added there is stored differently from other rows. Saved documents should behave exactly like new ones.

Today persistPriceChange stamps the goods' purchase date (type 1) or selling date (types 2 and 4) with docDate. The write-back is guarded by the check that the stored price date is before or equal to docDate. A new document's docDate probably carries the time of day, but the document is stored by its day, so once reopened its docDate is probably earlier than the timestamp the first save put on the price. The guard then fails and the edit is silently not written back. The existing purchase test hid this by back-dating tea's purchase price to the epoch. I want the stamp to match what the document reloads with, so I take the date from buildDocument().getDate() rather than docDate. The guard itself stays against docDate, so a back-dated document still never overwrites a newer price.

For revaluation, the trouble is which "old price" a row counts from. When a row is opened for editing, the code sets the goods' code to rowAmountCalculator.getSellingPrice, which is the current selling price. After the document has written its own new price back, that is no longer the price the row revalued from. The row already holds its old price in discount, which is the figure shown in brackets. So for docType 4 I load the code from editingRow.discount, using "0" when it is empty, which matches the empty bracket. On the save path, the existing-document branch for types 1 and 4 re-reads the selling price unconditionally, which would overwrite that again. I restrict the re-read to rows being added, with isExisting && !isEditingRow. A new row in a saved document should still count from the goods' selling price.

Inserting a new row into a saved revaluation goes through a special case. It builds adjRow with sumOut in two places and the row's sum passed as a BigDecimal after the row's discount. That is a different field arrangement from the one the ordinary insertRow path and the editing path use, and it is probably why added rows came back inconsistent. I drop it and insert the row as is, like every other type.

There is one dependency to handle. The old editing code re-read the selling price partly because DocGoodsRow.listRows built Goods with only an id and name. I am changing listRows to load the full record through goodsRepository.getById. That way an edited purchase or sales row keeps a real price once the unconditional re-read is gone. The comment in InvRowStore that mentions the old listRows behaviour has to go too.

The tests should pin down several things. The purchase test should run without the epoch back-dating. It should edit both quantity and price of the reopened row, check 15.6(21) and the stored 6/15.6/21.0, and check that getPurchasePrice now returns 2.60. The revaluation test should reopen the saved document, edit the tea row to 4.20 and see a sum of 3.50 counted from its own 3.5. It should then add corn at 5.00 and see 2.50 counted from corn's 4.50 selling price. The stored rows should read 4.2/3.5 and 5/2.5, and tea's selling price should now be 4.20. This supersedes the separate rules test that counted the difference from the current selling price, so I remove that test.